The auth and splash fragments overwrite their titles and button labels in code at runtime. That makes the screens' copy hard to change or theme per screen. The text should come from the layouts alone. For example, the FTUE splash submit button should show its own FTUE-specific string rather than the legacy login one.

Right now FtueAuthCombinedLoginFragment.onViewCreated calls setText(R.string.login_signin) on both loginHeaderTitle and loginSubmit before it wires up the text watchers. The splash, carousel and server-URL fragments do the same with their own strings. Whatever the layout XML declares gets clobbered, so the layouts can't be the source of truth for copy. The FTUE screens are stuck with the old login strings too. The cleanest fix is to drop these programmatic setText calls and let each layout carry its text. I could instead swap the resource IDs in Kotlin, but that keeps the duplication.

Once the calls go, the R import here is unused, so I drop it. The same goes for the splash fragments. LoginServerUrlFormFragment probably still needs R elsewhere. I still need to check that each layout actually sets android:text on these views. Otherwise they will render blank. The SignInScreensTest should pin the splash submit label to the new ftue_auth_splash_submit string.